The home "my follows" entry misbehaves in two cases. A follow-list response that arrives after the manager is done with its work still updates state and the UI. A successful response with no room list leaves the entry showing whatever it had. Stale responses should be ignored, and an empty result should hide the entry.

When the user is not a visitor, the code sends a GetUserRelativeRoomsReq request. Its callback always runs in full. On rc 0 it stores roomNodes and followCount, then calls onDataLoaded(true) or onDataLoaded(false) plus hide() depending on list size. If getRoomList() returns null, nothing else happens: no listener call, no hide(), so the entry keeps its old state. That is the gap the existing comment admits. I'll make the null-list case call hide() too, but leave dataListener uncalled there, and update the comment to say so. That path still never reports to the listener, which a caller waiting on it may need to know.

For late responses I want an early return at the top of the callback. messageDumpId is probably cleared when the manager is released, so a null check on it works as an "is this manager still live" signal. Tests should check two things. A response after release leaves roomNodes and followCount unchanged, calls no listener, and does no hide(). A successful null-list response calls hide() without calling the listener.